The method we use everywhere to share a link card (title, description, thumbnail and URL) through the Umeng share SDK is called `share2`. The name says nothing about what it does or how it differs from any other share call. Anyone reading a call site in the share dialog, the share helpers or the JS bridge handler has to open the method to learn that it shares a web page. Please give it a name that says it shares a web link, and update every caller. Sharing behaviour must stay exactly the same on every platform.

In `ShareHelper`, `share2(SHARE_MEDIA platform, UMImage image, String title, String content, String url)` builds a `UMWeb` from the URL and sets the title on it. Its doc comment says a null image is skipped, while the title and content are always passed on. Every link-style share in the app goes through it. That covers the article, moment and app-download shares in `ShareDialog`, the `share(ShareHelper)` method on the dialog's inner share-info holder, and the static helpers in `ShareHelper` for goods, forms, stores, the H5 store page and H5 goods links. It also covers `ShareBean.share` and both branches of `ShareHandler`.

Nothing is broken in behaviour. The problem is the name. The "2" suggests a second variant of some other share method, but it says nothing about what makes this one different, which is that it always wraps the URL as a web page. Probably there was once a `share` it sat beside. I still need to check whether another share method in `ShareHelper` makes the numbering mean something, so the new name doesn't clash with it or become ambiguous next to it.

I'm going to rename it to `shareWeb` and keep the signature exactly as it is. That includes the parameter order and the void return. Every call site then changes only by name, and the arguments stay as they are. I considered keeping `share2` as a deprecated alias that forwards to the new method. Every caller lives in this project, though, so an alias would only keep the vague name around and invite new uses. A straight rename makes the compiler find any call I miss.

Because it's a rename, the edge cases are whatever the callers already depend on, and I want to keep them as they are. `ShareBean.share` passes `null` for the image and relies on the null-image skip described in the doc comment. It also builds a `UMImage` from `bean.url` that it never uses. That is odd, but it's outside the scope of a rename, so I'll leave it. `ShareHandler` uses the launcher icon when `bean.image` is empty. Otherwise it shares with a decoded bitmap inside a request callback tagged "Pictag", and its comments say the cancel path must use that same string. I'm not touching either branch beyond the method name. The URL construction stays unchanged too: the article id is appended with no separator, `shareFormLink` turns a null form id into a URL ending in "/form/null", and the H5 store link uses its own host.

Besides `ShareDialog`, the callers to update are the static helpers inside `ShareHelper`, `ShareBean` and `ShareHandler`. Since `ShareHandler` is a JSON bridge handler, I should make sure nothing reaches `share2` by its string name, through reflection or a JS-exposed method name. Probably the bridge dispatches to the handler class rather than to this method, but I'll search the project for the literal "share2", including any ProGuard keep rules, before I call the rename complete.

Compilation is most of the verification. No caller of `share2` can remain, or the build fails. A focused test could call `shareWeb` with a null image and check that the resulting `UMWeb` still has the given URL, title and description, which pins the contract the doc comment states. A second case with a non-null image should check that the thumbnail is set. A quick manual share of an article and a store to WeChat and QQ would confirm that the cards look as they did before.